In the alerts screen, typing a search and then quickly changing or clearing it can leave the list showing the wrong alarms. If the second search is worked out before the first one's results are shown, the first search ends up showing the second search's matches. Each search should always show its own alarms.

At the moment AlarmFilter keeps a single filteredList field. performFiltering clears that list and refills it on every run, and the FilterResults it returns point at the same list. Say "itch" is filtered and then "" is filtered before publishResults runs for "itch". The "itch" results now hold every alarm, because the list was emptied and refilled in between. AlarmItemAdapter.setAlarmsList copies what it is given, but the copy is taken only at publish time, so the list has already changed by then. The copy in the adapter is not enough. The list must not be shared between runs.

The fix is to drop the field and build a new ArrayList inside performFiltering on each run. Once results are handed out, nothing can change them. The comment on setAlarmsList should then say that the copy is a guard, not a way around this reuse. The test in AlertsFragmentTest builds an AlarmFilter on the presenter's alarms and uses the adapter. It filters "itch", then "", then publishes the "itch" results, and checks that the adapter shows exactly one item.